The mobile location tracker screen carries leftover clutter. One helper variable exists only to be passed on once. Another local shadows the activity's own database helper. There is a redundant cast of the activity to Context, an assignment that is overwritten on the very next line, and a boolean written as a ternary that returns literal true or false. The unused SQLiteOpenHelper import also remains. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged: the same extras, the same database check and the same response handling.

This screen does several small things in roundabout ways. When the shared instance already exists, it calls instance.a with the activity cast to Context, but the activity already is a Context. When it starts the map screen, it builds latitudeText only to put it straight into the "lat" extra, while "lng" is built inline. In the insert-or-skip database path, it computes insert with a ternary that returns false or true. It also declares a local SQLiteOpenHelper that repeats this.databaseHelper, and that local is the only reason the SQLiteOpenHelper import exists. In onResponse it copies locateButton into a local view just to read its window token, and it sets locationResult to null immediately before assigning response.body().

None of these cause a bug. They are noise, and each one invites a reader to wonder whether it matters. So I intend to simplify each in place rather than restructure the methods. The ternary becomes cursor.getCount() == 0, which is the same condition, since a count is never negative. Without the shadowing local, the writable database comes from the field, which is the same object. Dropping the cast is only safe if instance.a has no other overload that this argument would now bind to differently. I probably need to check that overload set before settling on it. The null assignment is dead because nothing runs between it and the next store. The comment above it about non-null fields keeping previous values describes view updates, but it is not accurate for the coordinates, because locationResult is replaced whole by response.body().

The same pattern appears in sibling screens. The detail screen builds its lat/lng strings with StringBuilders and also nulls its result before assigning it. Other activities cast findViewById results. Those get the same treatment so the style stays consistent, but each file stands on its own.

For verification there is little new behaviour to pin down. A test, or a manual run, should confirm a few things. The map intent still carries "lat" and "lng" as string forms of the coordinates and carries the address. A number already in the database is not inserted again, and a new number is. A successful response still shows the details layout and hides the keyboard.